FeatureHelpDetailActivity reads the remote-config feature-help video links by calling a Java-style getValue() getter. This goes against the project's Kotlin style and gets flagged during the wider cleanup. The read should use plain property access, and the map of video links reaching the detail screen must stay exactly the same.

In onCreate the activity takes the FeatureHelpType from EXTRA_FEATURE. It then calls MyApplication.instance.gpsRemoteConfig.featureHelpVideoLinks.getValue() to get a Map<String, String>, passes that to FeatureHelpDetailRepository, and builds the presenter from the feature and repository. The explicit getter call is the only thing I want to change. Kotlin exposes a getValue() accessor as the property value, so reading .value should resolve to the same accessor and return the same map. Rewriting the repository or presenter wiring would add risk for no gain.

I still need to confirm how featureHelpVideoLinks declares value. It has to be a real property or a Java getter, not a standalone function named getValue, because only then is .value valid and equivalent. This sits alongside other style edits elsewhere, such as PreferenceDetails and FeatureHelpAdapter, but this file only needs the one expression. For verification, the module should compile, and a check that the repository gets the configured video map unchanged should still pass.